The search method in P12DSearchManagerAPI that takes a historic-data flag names its boolean parameter with a leading capital, HistoricDataRequired. That breaks Java naming conventions and reads like a type. It should follow camelCase, with no change in behaviour for callers.

Today search(PaymentQuery, boolean HistoricDataRequired) logs a debug line and casts this.getBzd() to P12DSearchManagerBzd. It then passes the query and the flag straight to doExecSearch and catches BzdConfigException by printing the stack trace. The capitalised parameter name is the only problem. It clashes with standard Java style and could be mistaken for a class name or constant by readers and tools. Renaming it to historicDataRequired fixes that. The rename has to cover both the signature and the one place it is used, the doExecSearch call.

Parameter names are not part of the method signature callers bind to, so no call sites need to change. The javadoc above describes the flag in prose rather than by name, so it can stay as it is. Nothing about control flow, the null return on a resolution failure, or the exception handling changes. A test only needs to confirm that the flag still reaches doExecSearch unchanged for both true and false.